Three comments in WalletPayPresenter name identifiers that do not match the code they describe: payOrder instead of order, onBalanceEnough instead of enablePayButton, and payFor instead of payMode. They mislead readers about how wallet payment behaves and should name the real fields and methods.

The code itself is fine; only the comments drift from it. payWithWallet reads order.orderid when it calls dataManager.payOrderWithPassword, but the comment says payOrder.orderid. After the wallet loads, the presenter calls view.onWalletLoaded and then view.disablePayButton only when balance is below order.totalprice. The comment contrasts this with checkBalance but names onBalanceEnough, which is probably not the view method checkBalance calls; enablePayButton is the likely counterpart, and I should confirm that in checkBalance before I write it. In the event-posting block, the condition tests payMode == 3 || payMode == 0, yet the comment says "payFor".

The fix is to correct the three names so they match what the code uses. I am not renaming any fields or methods to fit the comments, because that would touch callers elsewhere for no behavioural gain. No logic changes, so no test is needed. Other files may have the same stale names and are worth a quick search.